The remote-config callback class depends on in-house crash, logging, extractor and in-app listener types that the project no longer resolves, so it does not build. It should compile against the real libraries: failures logged through Timber and reported to Firebase Crashlytics, and ExoPlayer's extractor factory interface. Behaviour should stay the same, because remote-config failures still need to reach both the log and crash reporting.

Today `RemoteConfigCallback` implements `OnCompleteListener`, `OnFailureListener`, `ExtractorFactory`, `OnSuccessListener` and `InAppListener`. Its `onFailure` checks the exception with `GuardUtils.requireNonNullParam`. It then logs "Remote config failed " plus the localized message through `AppLogger.log.error` and records the exception with `CrashReporter.getInstance().recordException`.

The related preference and placement classes are moving to `Timber` and `FirebaseCrashlytics` at the same time. So the plainest fix is to call those libraries directly rather than keep a wrapper layer alive. I'll switch the extractor interface to ExoPlayer's `ExtractorsFactory`, importing `Extractor` from the same package. I still need to check that the existing factory method matches its `createExtractors` signature.

The in-app listener interface can't be resolved to a concrete library type. I'll drop it from the implements list and note that in the class comment. Any place that registers this object as an in-app messaging listener probably needs a look.

I'll keep the log text and the null check exactly as they are. A test should call `onFailure` with an exception and confirm two things: an error log containing "Remote config failed " followed by the localized message, and a `recordException` call with that same exception. Passing null should still be rejected.